When a user taps send in the conversation screen, the message is built with mention info attached, but it goes out through the parent fragment's default text handling. Messages sent from this screen should carry that content, including mentions, exactly as it was composed.

Today onSendToggleClick in MyConversationFragment builds a MessageContent and, when there are mentions, calls setMentionedInfo on it. It then hands off to super.onSendToggleClick(view, text). The parent only receives the raw text, so it probably builds its own content object, and the content we prepared, mention info included, never reaches the wire. Sending the content we built ourselves keeps it intact.

I'll wrap content with Message.obtain, using getTargetId() and getConversationType(), and send it through RongIM.getInstance().sendMessage with null push content, null push data and a null ISendMessageCallback. The null callback has to be cast to IRongCallback.ISendMessageCallback, because sendMessage has overloads and the bare null is ambiguous, so I need the RongIM and IRongCallback imports. Skipping the super call may also skip things it did, such as clearing the input or extra hooks, so that needs a look. A test should check that a message with mentions arrives with its MentionedInfo in place.